The side menu fragment calls the drawer, fragment manager and action bar through single-letter methods such as b(), e(), a(int), h(view), i(view) and j(view). The intent of these names is unclear, and they probably do not resolve against the public support-library API. The fragment helper has the same problem with its manager and transaction types. Reading or changing the drawer logic is guesswork, and building against the normal library is fragile. The menu should use the library's documented method names, so the code is readable and maintainable. Its behaviour must stay exactly as it is.

Right now the side menu fragment drives its DrawerLayout, the activity's support FragmentManager and the support ActionBar through names whose meaning I have to infer from context. The drawer is closed with b() after launching the profile, and closed or opened with i(containerView) and h(containerView) in the toggle. isDrawerOpen() relies on j(containerView). The back-stack depth in checkbackStackOptions comes from e(). The fragment in the container body, both in the cart launcher and in the drawer callbacks, is looked up with a(id). The action bar's up indicator is switched with b(true) or b(false). Even the comment in updateDrawerIndicatorState refers to "a final b(true) call", which tells a reader nothing.

The cause is that these calls do not match the library's public method names. Each one still has a clear counterpart from how it is used. A no-argument close after navigation is closeDrawers(). A view-argument close, open or query is closeDrawer, openDrawer or isDrawerOpen. An int returned from the fragment manager and compared with zero is getBackStackEntryCount(). A lookup by container id that yields a Fragment is findFragmentById. A boolean toggle on the action bar next to setDrawerIndicatorEnabled is setDisplayHomeAsUpEnabled. I will also reword the comment so it names that call.

I am deliberately mapping each call one-to-one and not restructuring anything. I could switch the open and close calls to a gravity constant, or wrap the fragment-manager lookups in a helper, but either would change what is passed or add indirection while only renaming is needed. containerView stays the argument to the drawer calls. The control flow in the toggle, in the cart launcher's instanceof check, and in the 0 and 2 branches of updateDrawerIndicatorState stays the same, including the else branch that disables home-as-up before enabling it. Keeping the edit purely nominal means behaviour cannot drift.

This is not limited to one file. FragmentHelper imports single-letter classes l and p and calls a(), a(id, fragment, tag), a(name) and d() on them. Those become FragmentManager, FragmentTransaction, beginTransaction, add, addToBackStack and commit. Other callers that use the same short names probably need the same treatment, and I still need to look through them so nothing is left mixing both forms.

On edge cases, I need to keep the existing guards exactly where they are. isDrawerOpen() still returns false while mDrawerLayout is null, because the short-circuit stays in place. The toggle still checks mDrawerLayout for null before choosing between open and close. In onDrawerOpened, the lookup result is still null-checked before its class is compared. Anything that currently has no guard, such as onPause's close and the class comparison in onDrawerClosed, I will leave as it is and not fix quietly as part of a rename. Any fix there belongs in its own change.

For tests, I want to pin down behaviour that the renames must preserve. Toggling the menu opens the drawer when it is closed, after refreshing the menu views, and closes it when it is open. isDrawerOpen() is false before setUp. Tapping the cart twice leaves a single CartFragment in the container. checkbackStackOptions calls onBackPressed only when the back-stack count is above zero. updateDrawerIndicatorState gives lock mode 0 with the indicator on for state 0, and lock mode 1 with home-as-up off for state 2. For any other state it gives lock mode 1 with home-as-up ending up on. A build against the standard support library also confirms that every renamed call resolves.